foE comes out low when the E layer is thick. A recognizer stops an E trace below the E/F height bound, and the critical-frequency fit then follows the echo from there. That follow is capped at the same height bound. Near its critical frequency the E echo rises above that height, so the follow stops early and foE lands short. The fit should follow the E echo up to its real end, whatever its height, without running into the F trace. foE on a thick synthetic E layer should then match the model tightly, and it should never exceed fminF.

At present `criticalFrequency` in the vertical classificator sets `fitter.maxHeight_km = E_F_HEIGHT_BOUND` for the E trace. In `CuspFitter.followEchoes`, that caps the rows searched in each next column. The follow starts at the trace's last point and steps to higher frequencies. It continues while the next column has an echo between HIT_TOLERANCE pixels below the current height and MAX_RISE_km above it. When the allowed rows end at the height bound, the first column whose echo sits above it ends the follow. `lastX` is left there, and `getCriticalX` keeps the answer within one pixel past `lastX`. An E layer of 20 km half thickness hides this, because its cusp stays low. With a 40 km half thickness the virtual heights near foE climb past the bound, and foE is cut short.

The height cap was really there to keep the follow from reaching the F trace, and height is the wrong axis for that. The natural bound is in frequency. The E echo has to end before F echoes begin, so fminF already scaled is a column the E follow must not reach. I'll replace `maxHeight_km` with an integer `boundX`. For the E trace it is set to `freq_to_index(fminF)`, and only when fminF is scaled, that is, below `Scalings.NO_VALUE`. Otherwise it stays at `Integer.MAX_VALUE`, so F fits and unscaled cases behave as before. `followEchoes` then searches all heights and stops its column loop at the smaller of `total_freqs()` and `boundX`. `getCriticalX` must respect the bound as well. Its `lastX + 1` allowance could otherwise land exactly on the fminF column, so I clamp the result to `boundX - 1`. That keeps foE strictly below fminF.

One edge case is an E follow that starts at or past `boundX`. The loop then does nothing, and the clamp still pulls the critical x below fminF. Another is a missing fminF. The follow is then unbounded, so I need to check that nothing else relies on the old height limit. Any other users of `maxHeight_km` across the project also need a look, since the field goes away.

In the test, the model's E half thickness goes to 40 km. The synthetic E traces must look like a recognizer's, so they keep only points below `E_F_HEIGHT_BOUND`. Their echoes are still painted in full, which reproduces a trace stopping short of its echo. The two-layer check can then tighten foE to 0.01 MHz, which pins down that the follow reaches the real cusp.

The case that plants an echo at column 47, height 66 should also assert that foE stays below the scaled value in slot 6, which is probably fminF. The `boundX` clamp is what guarantees that. Its 3.3 check gets a 0.051 tolerance, since a result that lands a full grid step away shouldn't fail on float rounding.